The log statistics uploader still gets its upload endpoint from the old URL helper. Other network code (mini-program reports, update checks, connection-error reports) is moving to a single API configuration source. Log uploads should resolve their endpoint from that same source so URLs are managed in one place.

Right now `LogStatistic.sendHttpMessage` builds a JSON POST through `OkHttpUtils.postJson()`. It points the request at `HttpUrlUtils.getInstance().logUploadUrl`. The sibling code in `NetworkUtils`, `UpdateController` and the connect-error reporter already reads its endpoints from `ApiConfig.getInstance()`, or is switching to it. That leaves this object as a caller that keeps the old helper alive. The fix is small. I swap the import to `org.welnovel.ui.moment.ApiConfig` and use its `collectInfoUrl` property. The JSON body and the `StringCallback` handling stay as they are.

I'm not keeping a shim in `HttpUrlUtils` that forwards to `ApiConfig`. That would preserve two sources of truth, and the goal is to retire the old helper. I still need to confirm that `collectInfoUrl` resolves to the same collection endpoint as `logUploadUrl`, including any environment switching. I also need to check whether other callers of `HttpUrlUtils` remain before it can go. A test should assert that `sendHttpMessage` posts to whatever `ApiConfig.getInstance().collectInfoUrl` returns, with the JSON body unchanged.